The automatic camera firmware update can crash or stall on bad input. When the firmware file name stored on the camera has a branch part that is not a number, the update throws instead of reporting an error. When sending a data chunk to the camera fails, the update still waits out the full response timeout and then reports a generic timeout code. Both cases should fail quickly and cleanly, with the real cause logged and recorded.

In getAutoFWFileIndex, the camera's saved file index comes from splitFileName[BRANCH_INDEX].toInt() with nothing around it. If the camera returns a malformed name, that throws NumberFormatException and unwinds the update. The function already has an error-return path, ERROR_BRANCH_FW_NUMBER, so I'll catch the exception, log the offending string through LogUtil.log with className, and return that sentinel. Callers probably already handle it, but that still needs a check. I'm catching Exception broadly rather than switching to toIntOrNull. That way the exception text goes into the log too, which helps when looking at field reports.

In the send loop, the result of controlFFIR.FmSendPartialObject is thrown away. The code then always blocks on semFWSendComplete for DEFINE_SEM_FWUP_TIMEOUT seconds, and on timeout it sets errorNumber to 8194. If the send itself failed, no completion will ever come, so we wait the whole timeout and then report the wrong code. I'll capture the return value and convert it to an Int. When it is nonzero, I log it at ERROR level and store it in repository.errorNumber, and I skip waiting on the semaphore. Only a zero result goes on to the wait and the 8194 timeout check. Tests should cover three cases. A non-numeric branch field returns ERROR_BRANCH_FW_NUMBER. A nonzero send result sets errorNumber to that value without blocking. A zero result still waits and still gives 8194 on timeout.